On small screens or in landscape, the widgets this activity stacks vertically run past the bottom of the window, and the lower ones cannot be reached at all. The whole column should scroll so every widget stays usable. The same fix is wanted across the sibling activities.

Right now onCreate hands parentLinearLayout straight to setContentView and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes. The column is pinned to the window height, so anything beyond it is clipped. I plan to create a ScrollView, add parentLinearLayout as its only child and pass the ScrollView to setContentView. I prefer that to scrolling individual widgets or tuning layout params, because it leaves the addView order, and so the on-screen order, exactly as it is.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams call still works once it runs against the new parent. The existing comment about MATCH_PARENT now describes the ScrollView. ScrollView may need importing if it is not already. The sibling activities get the same edit. A test should show that the last widget can be scrolled into view on a short screen and that the order is unchanged.